Screens laid out by TopicTestsActivity, and by many sibling activities, get a wrong screen height. The height comes from a call that returns a request code rather than a dimension, so any sizing that depends on height is off, both at startup and after rotation. Every screen should use the real screen height.

In TopicTestsActivity, both the setup path and onConfigurationChanged set screenWidth from getScreenWidth() but set screenHeight from getRequestCode(). From its name, that call returns an activity request code, not a pixel height. Whatever later reads screenHeight, such as layout or icon sizing, works from a meaningless number. The same mistake is repeated across the other list activities. BaseMenuActivity and PromoActivity are worse still: they also take width from getHeight(). The fix is to use getScreenWidth() and getScreenHeight() as the matching pair everywhere, not to patch each screen's sizing separately.

The assignment appears twice in this file because rotation is handled in place and the activity is not recreated. Both spots have to change, or the value goes wrong again after a rotation. I still need to check that getScreenHeight() exists on the base activity with the expected meaning.

A test should rotate the device and assert that screenHeight matches the display height in both orientations.